The utdid lookup in AppParams goes through the UtdidProvider class from com.utdid.device. The device-id SDK the project depends on now exposes this lookup under a different class and package, so the code has to follow it. Otherwise the build breaks and the device id stops being cached.

Right now saveUtdid asks UtdidProvider.getUtdid for the id using the application context. If the result is non-empty, it writes it to prefs under the key "utdid", and the call sits inside a try block. The need is that the SDK dependency probably now provides the same lookup as com.ut.device.UTDevice, a static getUtdid that takes a Context. I only need to swap the import and the call site. The empty check and the prefs write stay as they are, so values already stored under "utdid" keep being read the same way. I could wrap the old name in a small adapter, but with one caller that adds nothing.

Other parts still need a look: the Gradle dependency for the new SDK artifact, any other callers of UtdidProvider in the project, and keep/proguard rules that may name the old package. A test should check that a non-empty id from UTDevice ends up stored under "utdid" and that an empty one is not written.